SuspendingAction's coroutine body refers to placeholder types (BinaryInvoker, LoginSettingsHost, ResultUtils) rather than the real Kotlin and dialog types. It should be typed as the real two-argument function owned by the save-login dialog, so it fits the coroutine machinery and the surrounding code.

Right now SuspendingAction extends SuspendLambda with arity 2 but implements BinaryInvoker, stores a LoginSettingsHost owner, and calls ResultUtils.throwOnFailure in both branches of invokeSuspend. Those names don't line up with how the rest of the code is being typed. The related files use kotlin.jvm.functions.Function2 for coroutine bodies (LoadUrlTask) and concrete classes like AppIconInteractor and FragmentActivity. So the fix is to implement Function2<Object, Object, Object>, take a SaveLoginDialog as owner, and call kotlin.ResultKt.throwOnFailure. Behaviour stays the same. Both kinds still just throw on a failed result and otherwise return Unit.INSTANCE.

I'd rather use the real types than keep thin wrapper interfaces. The super(2, completion) call already says this is a two-argument lambda. Callers that build SuspendingAction with a LoginSettingsHost will need a look and should pass the dialog instead. create and invoke should still compile against Function2. A test should pin down that each kind returns Unit on success and rethrows on a failure result.